Composite (Type0) font handling refers to the Type0 font type through several different packages. The encoding, the code-range lookup, CIDFont, string decoding and the font resolver each import their own version, so casts and instanceof checks can disagree about whether a font is Type0, and the pieces may not build together. All of these places should agree on one Type0 font type, so that encoding setup, code lengths and hex-string handling work the same everywhere.

Type0Encoding currently stores a Type0Font taken from app.forms.pdf.fonts.model. Its initialize accepts either that font directly or a CIDFont whose getStreamObject() is the Type0 font, and any other font type is rejected. Related code imports Type0Font from other packages: app.forms.core.model, app.forms.pdf.fonts.encoding, app.forms.pdf.fonts, app.forms.engine.fonts and docengine.core.impl.text.composite. Each `instanceof Type0Font` check or cast only matches its own class. A font made by one part could fail a check in another, and CodeRangeTable or PdfString2 would then treat a composite font as a simple one. Hex input and length5 code widths would come out wrong.

I'll point every use at the single type in app.forms.engine.fonts, next to CIDFont, and call it ElementContext. In Type0Encoding that covers the constructor, the field, both castOrNull calls and getCidFont(). The same rename applies to CodeRangeTable, CIDFont, PdfString2, FontResolver and CmapGlyphLookup. CIDFont is in that package, so it only needs its old import dropped. Other users of the old names still need a look. The checks keep their meaning: the encoding still resolves from either half of a Type0/CIDFont pair. Tests should cover both paths, rejection of other font types, and a PdfString2 on a composite font. That string's length5 should report the CMap code length, and its hex text should go to the font.